The transaction detail screen binds its fifteen views (the status icon, the QR image, and the status, amount, txid, address, gas, fee, block, confirmation, time and explorer-link texts) by bare numeric view ids. Those numbers are only correct for one particular set of resources. As soon as a resource is added, renamed or removed, the screen can crash on open or show values in the wrong places. The screen should find each view by its named resource id, so it keeps working whenever the resources change. The same problem exists in the other screens and popups across the app.

The constructor of TransactionDetailActivity_ViewBinding fills each field on the activity with Utils.findRequiredViewAsType. It passes an integer literal such as 2131296733 for ivStatus or 2131297299 for tvStatus. That call throws if the view is missing or has another type, and the message names the field. unbind() sets the fields back to null. The lookup logic itself is sound. The trouble is only where the ids come from.

Nothing ties those literals to the layout. Android assigns resource ids when it compiles the resources, so adding one string or view anywhere can shift every number after it. In the milder case the detail screen then throws on bind. In the worse case a literal now points at a different view of the same type. For example, a TextView id that drifts onto another TextView binds without complaint, and the screen quietly shows data in the wrong row. Readers also can't tell which view 2131297264 means without looking it up by hand.

The fix is to reference R.id constants and import com.selverio.wallet.R. Each field gets the id whose name matches it: ivStatus to iv_status, ivQr to iv_qr, tvTxid to tv_txid, tvTransferAddress to tv_transfer_address, tvMinerFree to tv_miner_free, tvScan to tv_scan, and so on. I could resolve ids by name at runtime with getIdentifier, but that trades a compile-time check for a string lookup and is slower. I could also move the screen to a different binding mechanism, but that rewrites the activity. Swapping in the symbolic constants keeps the binder's structure, error messages and unbind behaviour exactly as they are. It also means the compiler rejects a missing id.

The risk is choosing the wrong name for a number. I can cross-check the numbers that appear in more than one place. The literal used for tvConfirm, 2131297207, is also the save button in CurrencyAddActivity, and that becomes R.id.tv_confirm there too. The one for tvReceiveAddress, 2131297280, matches the recipient view in TransferConfirmPopup, which becomes R.id.tv_receive_address. The one for tvMinerFree, 2131297250, is the fee view there, which becomes R.id.tv_miner_free. These agree with my mapping. The others (iv_status, iv_qr, tv_status, tv_num, tv_txid, tv_transfer_address, tv_gas_limit, tv_gas_used, tv_gas_price, tv_no, tv_time, tv_scan) still need checking against the detail layout, to make sure each one exists there with the expected view type. Because these are plain int arguments and not switch cases, it makes no difference whether R fields are final in this module.

The same replacement has to happen across the project: the other binding classes such as CurrencyAddActivity, WebActivity, CreateWalletIdActivity and VerityMnemonicActivity, and the findViewById, getString and getImplLayoutId calls in TransferConfirmPopup. Any literal left behind keeps the same fragility. So afterwards I want to search for remaining ten-digit numbers starting with 2131 in source.

For a test, an instrumented test should inflate the transaction detail layout and construct the binder against it. It should assert that all fifteen fields are non-null and are ImageView or TextView as declared. Then it should call unbind() and check that the fields are null again. Beyond that, a check that adds a dummy resource and rebuilds would show the screen still binds, which is the property the literals lacked.